The two box-comparison methods on BoundingBox have swapped names: `containsBox` only checks for overlap, and `intersects` checks for full containment. Their own doc comments admit this. Readers misread every call site. Give the methods names that match what they do, without changing any map behaviour.

Today `containsBox` returns true when two boxes overlap at all. `intersects` returns true only when the argument lies wholly inside. The callers depend on these real semantics, not the names. In this display class, result groups and the route summary are drawn when their index box overlaps `area`. Tile loading and the traffic-area icon also use overlap. The track-refresh check uses containment. So the fix is a rename, not a logic change. I considered moving each caller to the method whose name currently fits, but that would silently change which results, tiles and tracks appear. Renaming to `overlaps` and `contains` keeps every comparison identical, including the inclusive edges (>= and <=).

Every caller must move to the new names. Because the old names disappear, the compiler will flag any that I miss. The comment above the first check here still says results need an index box that "contains the whole visible area." That contradicts the overlap test and needs a look. A test should pin that `overlaps` is true for partial and edge-touching boxes, and that `contains` is false for partial overlap but true for an equal box.